The city and cash-pay tests assume the home tab opens on 北京 and its 王府井烤鸭店, but with no city chosen the first load falls back to 贵阳 (花溪牛肉粉). So the city-switch test "switches" to the city already shown and proves nothing. City search is only checked against initials. It should also match full or partial pinyin and list each city once. Shop navigation is only checked for 百度地图. 高德 should get the shop's coordinates converted to its own system. The Weibo callback no longer belongs to these jobs.

Today `openHomeTab` always waits for 王府井烤鸭店, a 北京 shop. Only one test, the located-city one, sets the city to 北京 before opening the home tab. The others open it cold, and the offline home helper elsewhere in the suite says the first load with no chosen city falls back to 贵阳. So the cold tests probably wait for the wrong shop. I'll give `openHomeTab` the shop to wait for. The cold callers pass 花溪牛肉粉 and the 北京 test keeps 王府井烤鸭店. That way each test states which city it expects to start in, and a default-city regression fails at the wait instead of somewhere later.

With 贵阳 as the starting city, `searchedCityBecomesTheHomeCity` searching "贵" and picking 贵阳 shows nothing, because the home city would already be 贵阳. I'll search "广" and pick 广州 instead. Then I check that `CINAPP` holds 广州 with district 全城, and that after the result comes back the home tab shows 东风小馆 and `tv_city` reads 广州. That is a real change of city, seen both in app state and on screen.

The search test currently covers first letters ("G", "B"), the initials "gy" and a miss ("zzz"). What users type more often is the full or partial pinyin. So "hangzhou" should give exactly one result, 杭州; "hang" should include it; and "h" should contain 杭州 only once. A city that matches on both its initial and its pinyin must not show up twice. Using `Collections.frequency` on the "h" result pins that down without fixing the order or the other entries. I'll rename the test to say it also checks that a city is listed once. I drop the "gy" case, since the new cases cover pinyin matching.

For shop navigation, the 百度地图 path installs a fake package, opens `LocationActivity` and waits for a started activity. 高德 needs the same steps, so I'll move them into one helper that takes the map app's package and the shop intent. After checking Baidu I delete its package, because Baidu is probably preferred when both are installed. Then I call the helper with `com.autonavi.minimap`. The shop's Baidu coordinates are 39.9147, 116.4108, and 高德 should receive them converted, so the URI should carry `&dlat=39.9083` and `&dlon=116.4044`. Matching on those prefixes allows extra digits and still catches a missing or wrong conversion, which would leave the Baidu values in place.

Some smaller things go too. The Weibo callback is no longer one of this class's jobs, so the doc comment becomes A49-A52. The success-page test keeps the amount check and the back button, and no longer opens `WBShareActivity`. I drop the import as well. Whether the Weibo screen is tested somewhere else still needs a look. The cash-pay-code test ends with a bare `open(OffPayResultActivity.class, result)` after the balance checks. It only shows that the result screen can start, which the flow already covers, so I remove it.

Other suites have the same home-city assumption. The points market opener also waits on 王府井烤鸭店 and needs 花溪牛肉粉. I'll check every place that opens the home tab cold. Each test here should keep pinning one observable outcome: the starting shop, the switched city in state and on screen, the pinyin results with no duplicates, and the converted 高德 coordinates.